The reflection factory and the type references it builds (TypeReference, TypeParameterReference) return types from a separate `reflection` package. Everything else lives in `kotlin.reflect`. Callers need types, classifiers, projections, type parameters and property references to be the standard `kotlin.reflect` interfaces, so results plug into code that expects those.

Right now TypeReference implements `reflection.ReflectedType`, holds a `reflection.TypeClassifier` and a list of `reflection.TypeArgument`. The factory u179b_2 hands out DeclarationContainer, Property0 through MutableProperty2 and TypeParameterInfo from that same package. KClass already sits in `kotlin.reflect` but extends `reflection.TypeClassifier`, so there are two parallel hierarchies. The fix is to move the whole surface onto `kotlin.reflect`. That means adding KType, KClassifier and KTypeProjection, and a KTypeParameter that extends KClassifier. KClass is then rebased onto KClassifier. I don't want adapters or dual implementations, which would keep both hierarchies alive.

In TypeReference only the imports, the implemented interface, the field types and the constructor signature change. The equality contract (classifier, arguments, nullability) stays the same. TypeParameterReference and its setUpperBounds bounds switch to List<KType>, and the factory's return types follow. The test should keep checking that TypeReference instances built with equal parts are equal and differ on nullability. It should also check that the bounds cast in ᥲ still works. Any other users of the `reflection` package still need a look.